The app writes user identifiers to the device log during normal use. After login, a line records the current user id. Requests for favourite articles, comments, vouchers and course data log the plain query string or the full request URL, and that URL carries the user id in its encrypted parameter. Any app or tool that can read the log can collect these values. Requests should keep working exactly as they do now, but neither the user id nor the request URLs built from it should appear in the log.

In HttpConnect, the login callback logs the parsed success flag together with UserInfo.userIdString. addArticle and searchArticle each log the raw "userid=…&id=…" string and then the finished URL. The comment-sending path logs its full URL, which also includes the user name and message text. Similar calls exist in UserVoucher, GeterVoucher and ServerCommunicationUtil. HttpDownload.setUrl also logs every URL passed through it, so removing only the call-site logs would leave the same text in the log.

The encrypted p value is derived from the user id in a repeatable way, so logging the encrypted URL exposes a stable identifier just as the plain id does. Masking part of the URL would only keep some debugging value, so I will simply delete these log calls. In the login callback I still want to see whether parsing succeeded, so I will keep that line but log only String.valueOf(userInfo). That leaves UserInfo unused in HttpConnect, and its import goes. In ServerCommunicationUtil the one Log call is the only use of android.util.Log, so that import goes too. The Log import in HttpConnect stays because the login line still uses it. Error handling with printStackTrace is unchanged, and none of the URL building changes.

A test should reproduce a real flow: log in, open the voucher screen, compute the same TripleDES.keyEncrypt("userid=" + UserInfo.userIdString) value, and assert that no ShadowLog message contains it. That check covers both the UserVoucher call and the shared HttpDownload.setUrl path. Other request paths, such as favourites and comments, would need similar checks to be fully covered.